When a search request fails, the user never learns why. The app looks up an error message that depends on whether the failure is remote, network or some other kind, then throws it away and shows an unrelated toast. The toast should show the matching error message.

Right now `onError` in `SearchViewModel` calls `context.getString` with a default resource id. It calls it again with a different id for `RemoteError` and for `NetworkError`, but the results are never assigned to anything. It then calls `updateChecker.toast()`, which has nothing to do with search errors. I'll keep the default string in a variable, overwrite it inside the `when` branches for the two specific error types, and show it with `Toast.makeText(context, message, Toast.LENGTH_SHORT)`. That keeps the existing resource ids and the fallback for every other error type. `updateChecker` no longer belongs in this path. Whether it is still used anywhere else in the class needs a look.

`createState` also changes to return plain `ConfigHolder` instead of `ConfigHolder<*>`. This probably follows `ConfigHolder` losing its type parameter elsewhere, so `BaseViewModel` and the other overrides need to agree. A test should check that each error type produces a toast with its own string, and that the default string is used for anything else.